In the address book, after the list is reloaded with 検索 and no row is chosen, pressing 変更 still opens the edit form for the previously selected entry. Also, saving an edit with an emptied name shows the warning, yet the form does not stay open with the edits. Neither should happen.

In Myaddress the 変更 handler relies on the last listNo set by valueChanged. Its comment assumes jButton4 is only enabled after a row is selected. When 検索 reloads the list, no row is chosen, but listNo probably still holds the old index. So 変更 opens henkouform for a stale entry. The smallest fix is to require listNo != -1 in the button check. This assumes the reload resets listNo to -1, which I still need to confirm. I prefer that over disabling the button on every path that reloads the list. In henkouform the empty-name branch shows "名前を入力してください" and then carries on. I will return right after the dialog so the form stays open. I also notice that a2 and a3 are only validated when a1 is empty, because of the else-if chain. I will make each one its own check, guarded by cflag.

The test should search "田", press 検索, press 変更, and assert that no アドレス帳登録 frame is showing. Then it selects row 0 and opens the form. It empties the name, presses 変更, answers the dialog, and asserts the form is still showing. After that it saves 田中一郎 as before and checks that the id is kept.